Subtitles fail to load for some users because the player looks for the extracted subtitle file at a fixed path under /storage/emulated/0/Android/data/<package>/files/data/. On devices with a different primary storage mount, secondary users, or work profiles, the files are extracted somewhere else, so the player points at a file that does not exist and no subtitles appear. The player should find the extracted .ass, .vtt or .srt file wherever the app's external "data" files directory actually lives on the device. This is needed in both places where the subtitle location is set.

Right now `PlayerSetupTask` builds `mediaTitle` by joining "file:///storage/emulated/0/Android/data/", the package name, "/files/data/" and then "1.ass", "1.vtt" or "1.srt". The choice depends on whether `getType()` is exactly "ass", exactly "vtt", or anything else, including null, empty or upper case. The existing comment says the unzip consumers extract into the app's external files "data" directory. The hard-coded prefix only matches that directory when the primary external storage is mounted at /storage/emulated/0. For any other user id or mount point, the URI and the real extraction target no longer match. The same pattern appears twice: once with `host`/`info` and once with `host_`/`info_`.

The fix is to ask the platform for the directory instead of rebuilding it by hand. I'll call `host.player.getExternalFilesDir("data")` and prefix the result with "file://". The absolute path already begins with "/", so this still produces a "file:///…" URI. I'm keeping the type branching and the srt fallback exactly as they are. I'm also not trying to reconstruct the path from `getPackageName()` plus some other root, because that would repeat the same guess. The extractors probably call the same API; I still need to confirm they really write to `getExternalFilesDir("data")`, since the two sides have to agree.

One edge case: `getExternalFilesDir` can return null when shared storage is unavailable. String concatenation would then produce "file://null/1.srt" rather than throwing. The old code would have pointed at a missing file in that situation too, so behaviour doesn't get worse, but it is worth noting. A test should check that for types "ass", "vtt", null and something unexpected like "ASS", `mediaTitle` is "file://" + getExternalFilesDir("data") + "/1.<ext>", with ext being ass, vtt or srt respectively, in both setup paths.